In the care-record screen, the bath and shower buttons show each other's icons. The button meant for bath shows the shower picture and the shower button shows the bath picture. This misleads users into logging the wrong care type. Each button should show its own icon.

In bakimkayit, the preset block sets presetFirst, presetSecond and presetThird to the nail, bath and shower strings. It then assigns the dus drawable to bokButton and the banyo drawable to cisiButton, while ortaButton gets tirnak, which is correct. The bath/shower pair is crossed. Judging from the parallel code in bakimkayiti, where bathFab gets dus and showerFab gets banyo, bokButton probably plays the bath role and cisiButton the shower role. So the fix is to give bokButton banyo and cisiButton dus. I'd rather swap the images than the labels or handlers, because the actions tied to each button probably already match their intended meaning. I should still confirm that mapping before touching anything.

bakimkayiti has the same crossed assignment on bathFab and showerFab, so I fix both screens together so they stay consistent. A check should confirm that each button's icon matches the care type it records, in both activities. I'll also check the drawable files themselves, in case the dus and banyo images are swapped at the resource level.